The property-decoding code in the camera command class is hard to follow because of its names. The map that turns a "<PID/TID/BIT>" code string into a human-readable property value is called "trait", and the lookup helper is named the same way. Nothing else calls these things traits. The loop flag that marks the first reply of a multi-page property-description response is named `isPid_next`, which does not describe what it tracks. I want these names to say what the code does, so the next person can read the response parsing without guessing. Behaviour must stay exactly the same.

The class keeps a few static lookup maps that are filled from CameraKeys during initialisation. One of them, `traitByKey`, is filled from `CameraKeys.getBitToValueMap()`. It maps a formatted key such as "<PID0042/TID01/BIT05>" to a value string. The private helper `findPropertyTrait(pid, tid, bit)` builds that key with a US-locale format and reads from `traitByKey`. The names disagree with each other: the source is called a bit-to-value map, yet the field and helper call the result a "trait". A neighbouring field is already called `valueCodeByKey`, which makes it worse. The reader has to trace the initialiser to learn that a trait is just a property value.

The description-parsing loop has a second naming problem. It keeps a boolean `isPid_next` that starts true and is set to false at the bottom of each iteration. The comment there says only the first reply carries the header fields. The flag guards two things. One is the extraction of attribute and format from the top bits of byte 1. The other, for 8-byte payloads, is reading the page count from the low nibble of byte 0 together with the current tid and bit. In every case it means "this is the first reply", so `isFirstReply` says exactly that.

I'm choosing a pure rename over restructuring. For example, I could move the first-reply header parsing before the loop. That would change control flow in a protocol parser whose edge cases depend on the loop's order. One example is a page count of 0, where finished is never set and the loop runs until an error status. A rename leaves every condition, shift and mask where it is. For the map I'm choosing `valueByCode`, because the key is a code string and the result is a value. That mirrors `valueCodeByKey` and matches what `getBitToValueMap` implies. The helper becomes `findPropertyValue`, which fits the local variables it fills. Those are `value` on the first 8-byte reply and in the single-property getter, and the `elements` entries in the enum-bit loop.

Every use has to change: the static field declaration, the assignment in the initialiser, and the `get` inside the helper. The helper has three call sites: the first-reply branch, the per-bit loop over `index_value`, and the getter that decodes a short payload's tid and bit from byte 0. The flag appears in its declaration, the two guarded branches and the reset at the end of the loop. Both the field and the method are private, so nothing outside the class should break. I would still search the project for the old names in case reflection or comments refer to them.

No edge cases change. The null return from the helper when the key is missing stays as it is, and so does the filter that skips null entries when collecting enum elements. Key formatting is also untouched.

A test should pin down that behaviour is unchanged. Feed a canned multi-page description response and check that attribute, format, the first value and the enum element list come out the same. Check that later pages add only enum bits. Check that an unknown pid/tid/bit gives null and is skipped rather than added.